When I add a Note to a diagram, or add a Node, Component or Object through the popup menu of a node or component on a deployment/implementation diagram, the new element shows up on the canvas but not in the model browser. It belongs to no package, so it can't be found or managed there. These elements should be owned by the diagram's package and appear in the browser like other new elements do.

Right now NewNote creates a CommentController and places it on the diagram. Its own comment says that, unlike NewInterface, it is not added to any namespace. The "Add Node", "Add Component" and "Add Object" popup actions in UmlNode and in the component figure behave the same way. They call Repository.createModelElement and DiagramUtilities.addElement, then nest the view, and some also set the "parent" property. No ownedElement association is ever made, so the browser tree never gets the element. The fix that matches NewInterface is to call Repository.addAssociation with the diagram package's ownedElement, the package and the new model, before the element is placed. Nesting under the node or component stays a presentation matter, so ownership goes to the diagram's package rather than the figure's owner. For Add Component, the addResident call stays as well.

The test should check that the note is in the tree with inTree. It should then put a component on the implementation diagram. For both the node and that component, it should run all three popup items and assert that each newly added element is in the browser.